The following list gets stuck in a few failure cases. If there is no connection when the user pulls to refresh, the refresh spinner keeps spinning after the "no internet" snackbar appears. If a load-more request fails, its footer spinner stays on screen and scrolling never asks for that page again until a full refresh. Both the spinner and paging should recover on their own.

Right now the swipe listener only calls followingRequest when IsInternetConnected is true. Otherwise it shows the internet-error snackbar, but nothing stops swipeRefreshLayout, so the spinner is left running. The errorListener does stop the refresh spinner and hide the main progress bar. It does nothing for load-more, though. Before a load-more request goes out, PAGE has already been advanced and isLoadMoreTrue cleared, and neither is rolled back when the request fails. The comment on the listener even says so. The result is that progressLoadMore stays visible and paging is dead. On the retry path, followingDetailList is cleared without telling followingAdapter, so the RecyclerView briefly holds stale rows against an empty list.

The fix is to stop the refresh spinner in the offline branch. In the error handler, I use progressLoadMore being VISIBLE to recognise a failed load-more. In that case I hide the footer, decrement PAGE and set isLoadMoreTrue back to true, so the next scroll requests the same page again. I prefer this over a separate "in-flight" flag because the footer visibility already marks that state, and the sibling activities get the identical block. I also call notifyDataSetChanged after the clear in the retry path. A test should check that a failed page-2 load hides the footer, leaves PAGE where it was before that load, and lets the next scroll request page 2 again. It should also check that a failed first load leaves PAGE untouched.